Several local variables in the classification and notification code have cryptic or misleading names. Examples are `bct` for the bill's category type, `zz` for the info row view, and `json` for a formatted hex color string. Rename them so the intent is readable without changing any behavior.

In NotifyView, when a classification is picked for a bill, the bill's `categoryType` is copied into a local called `bct` and defaulted to an empty string if null. It is then compared against `classify.categoryType` to decide whether the amount sign flips. For payOut that means a single leading "-", and for payIn every "-" is stripped. The name `bct` says nothing, so I'm renaming it `billCategoryType`. The null default and the `equals` call on the non-null local stay exactly as they are, so the null-safety is preserved.

The same kind of cleanup belongs in the two classify adapters. There `zz` becomes `infoLl` to match `R.id.info_ll`. `json` becomes `hex`, because it holds `String.format("%08x", ...)` output, not JSON. All of this is pure renaming with no logic touched. A test should confirm that sign handling is unchanged: payOut on "12.5" gives "-12.5", payIn removes dashes, a matching type leaves the amount alone, and a null bill type still works.